The test helper that launches the app via a deep link and waits for the expected screen has its own hand-rolled one-second polling loop. It should wait the same way other waits in the suite do: at least 3 s, and no more than 20 s in total, for the target activity. That makes it easier to read and keeps it from drifting from the shared waiting behaviour.

Right now the helper loops for up to 20 seconds. Each pass idles 1000 ms and drains `shadowOf(AppHost.app).nextStartedActivity` into `started`, keeping only intents that have a component. It breaks once at least 3 seconds have passed and an intent for `type.name` has shown up. The "at least 3 s" rule is tucked into the `second >= 3` check, and the ending condition appears twice: once in the loop and again in the assertion.

I'll move the drain-and-check into a local `arrived()` function. Then I do a fixed `AppHost.idle(3000)`, followed by `AppHost.idleUntil(17) { arrived() }`. I take that to mean up to 17 more seconds, so the 20 s ceiling stays, though I should confirm the unit `idleUntil` uses. The assertion calls `arrived()` once more, so any activity that started during the final idle still gets drained and counted. Because `started` only grows, calling `arrived()` again does no harm. One small catch: the assertion message is evaluated before that last drain, so it may leave out the very last intents. The code after the assertion, which replays the other activities and returns the last matching one, stays the same.